The question-10 fragment for level 1, sheet 2 does not release its database resources after use. Two helpers leave the database open, and the save routine leaves its cursor open. Repeated visits to this screen can leak connections and cursors, causing warnings and instability. Every database access in the fragment should clean up after itself.

Three methods in V_Nivel01_ficha02_preg10 query SQLite. The one that fills the question text and CargarRespuestasAnt each open a database handle `bd`, run a query into `fila`, and close `fila`, but never close `bd`. GuardarRespuestas has the opposite gap: it queries, runs the updates on vciclo_niv01_ficha02_resp and v_alumno_fichas_estado, and closes `bd`, but never closes `fila`. Each screen visit therefore probably leaves a handle or a cursor behind, and Android reports leaked cursors or database objects.

The fix is to close the cursor first and then the database at the end of each method, so all three follow the same order. In GuardarRespuestas the new fila.close() must come before bd.close(). I am not reworking this into try/finally or a shared open helper. That would be tidier, but it is a larger change, and the leak is fixed by the missing closes alone. A test should open and save this fragment repeatedly and confirm there are no leaked-cursor warnings and that saved answers still persist.